The fragments that extend the shared list base classes still override hook methods by names the base classes have since dropped. Examples are isAutoLoadEnabled, createListAdapter and createHeaderView. Those overrides no longer match the base methods, so the hot-list fragment is out of step. It should override the base hooks under their current names so it compiles and behaves as before.

DynamicHotListFragment extends DynamicListFragment<Status> and overrides three hooks. isAutoLoadEnabled returns false. createListAdapter lazily creates the shared stateView and builds the adapter. createHeaderView inflates dynamic_hot_header with no parent and looks up layout_hot_header. Sibling fragments such as the follow and topic list fragments are being moved to base hooks named isShowProgress, createAdapter and getHeaderView. Because of @Override, this fragment probably stops compiling once the base methods carry those names. Without the annotation, the old methods would just be ignored.

I'm only renaming the three overrides. The bodies stay as they are: the false return, the lazy stateView creation and the header inflation. I want the same behaviour, not a redesign. I still need to check that the base class's getHeaderView is protected and returns View, and that isShowProgress is public boolean. The old name hinted at auto-load, and I should confirm that returning false from isShowProgress means what the old false meant. A test should check that the hot header still appears and that no progress or auto-load starts on entry.